After Ben picks a destination and a pickup point on the taxi order screen and goes on to the summary, the summary screen doesn't work. It should show both points on its map and prefill his phone number from his profile. It should refuse a number that has no area code. With a valid number, it should place the taxi booking. Right now the summary can't get its view model or its injected factory, so the order flow ends there, and nobody can finish ordering a taxi.

In the hand-written component, the view-model map already has an entry for the taxi order screen's TaxiOrderViewModel and one for the booking form's view model. The fragment injector map registers TaxiOrderFragment so that its viewModelFactory gets set. Neither map has anything for the summary step. The summary fragment uses OrderTaxiViewModel, imported under its summary alias, but it is never registered. Nothing registers TaxiOrderSummaryFragment either, so its viewModelFactory is never injected and the fragment probably fails as soon as it asks for its view model.

I'll add a provider for OrderTaxiViewModel that follows the booking entry: get the scheduler provider once and share it across the use cases. The constructor needs the application, the schedulers, a GalraToFetchUseCase for the order request, GetCurrentUserUseCase for the prefilled profile, the phone-number and credentials validation use cases, and GetProfileUseCase. I still need to check that this argument order matches the constructor. I could build a dedicated injector builder class the way TaxiOnBoardingDialogFragment has one. But the plain lambda that TaxiOrderFragment uses is enough, because the fragment only needs viewModelFactory, so I'll register the summary fragment the same way.

Other files have to change alongside this. The view model needs to expose the request and response LiveData and gain fetchMyProfile and observeFormFields. The observer callback becomes onValue. The destination model needs latitude, longitude and routeIndex aliases. The order fragment has to reset spinnerInitialized when it rebuilds markers.

The map test should cover the whole path. Move the camera back to Main Street and continue to the summary. Its map should show markers for "Main Street 1" and "Central Station". "600 123 456" should produce the area-code error, disable the order button and create no booking. "+48 600 123 456" should return to TaxiFragment and store a booking to Central Station.